In the area picker dialog, the code that sets up the three vertical lists (province, city, county) names their layout managers only by number, so a reader cannot tell which manager drives which list without tracing each assignment. Readers want names that say which list each one belongs to, so the setup is easier to follow and harder to mix up later. Behaviour must not change.

The setup method in SelectAreaDialog builds a horizontal LinearLayoutManager for rvTitle and then three FullyLinearLayoutManager instances. Each is set to VERTICAL and attached to recyclerProvinceView, recyclerCityView and recyclerCountyView in that order. The locals are called layoutManager1, layoutManager2 and layoutManager3. Their order happens to match the three lists, but nothing in the names says so. Someone editing one list could easily touch the wrong manager, especially since the first manager is plain layoutManager. I plan to rename them provinceLayoutManager, cityLayoutManager and countyLayoutManager, after the view each one serves.

I'm choosing a rename over a helper that builds a vertical FullyLinearLayoutManager for a given RecyclerView. A helper would also remove the repetition, but it restructures more than readability needs and changes how the method reads. The renamed variables are method locals, so nothing outside this block refers to them and no other file needs changing. The title's layoutManager stays as it is, because it is the only horizontal one and unambiguous. Construction order, orientation and which view gets which manager all stay the same, so there is no new behaviour to test. A quick check that the dialog still shows the three lists vertically and the title strip horizontally is enough.